The share error listener in the DIY fragment implements an interface with an unclear short name (com.b.a.r.a_2) and calls fragment.q(). It should use the standard Volley error-listener API and the normal fragment activity accessor, like the other listeners, without changing behaviour.

Today ShareErrorListener implements com.b.a.r.a_2 and overrides a(com.b.a.w). On error it shows the "分享失败" toast using fragment.q() as the context, then dismisses fragment.progressDialog. Listeners such as ToastErrorListener and DialogErrorListener already implement Response.ErrorListener with onErrorResponse(VolleyError). So this class is the odd one out, and the names a, w and q say nothing about what they do. I'll switch it to com.android.volley.Response.ErrorListener, rename the callback to onErrorResponse taking com.android.volley.VolleyError, and use getActivity() for the toast context. I'll write the types fully qualified rather than adding imports. The toast text and the dismissal stay exactly as they are.

This only compiles if DIYFragment has a getActivity() method, as android.support.v4.app.Fragment does. ShareErrorLogListener, SaveErrorListener and CloudBookShelfFragment need the same rename. The code that builds the share request probably has to pass this listener where Volley expects a Response.ErrorListener; that still needs a look. Unlike ShareErrorLogListener, this listener does not check getActivity() for null before showing the toast, and that is worth a look too. A test should fire onErrorResponse and check that the "分享失败" toast is shown and the progress dialog is dismissed.